The account card in settings shows the email as plain text, so a user whose address is already verified gets no visible sign of it. Once the email is verified, a small verified mark should appear right next to the address. The username row should keep working as it does now, with its edit affordance.

Today accountCard writes the email as a bare text item in the column. The card only reflects verification state indirectly: when verified is false it shows the resend note and button. Nothing in the card says "verified" when the flag is true. To show the mark beside the address, the email has to move into a row next to the optional mark, the same way the username text already sits in a row with its edit icon. The mark is conditional, so I put it in a replace group whose key depends on verified. That keeps the composition slots stable when the flag flips from false to true. When verified is false the group is empty.

I render the mark through a ComposeLambdaDispatcher case. I also move the username's edit icon onto the same dispatcher, so both trailing icons in the card are built the same way instead of one calling Material.icon directly. I still need to confirm that dispatcher cases 24 and 26 exist and draw the intended icons. Case 26 in particular must keep the edit icon and its account_edit_username description. A test should check that the mark appears only when verified is true and that the edit row still responds to onEditUsername.